The recharge screen uses a layout it shares with another screen. Today it only turns its own hidden views back on: the WeChat and Alipay rows, their icons and selection marks, and the agreement text. The other screen's balance, given-money, balance label and refund views stay visible on top of the payment choices. The recharge screen should show only its own content.

In initData, RechargeActivity loops over an array of ids, looks each one up with findViewById, and sets it VISIBLE. That brings back the payment rows and tvRechargeAggrement, which the shared layout hides by default. Nothing hides the views that belong to the other screen, so tv_balance, tv_given_money, tv_my_balance_text and tvRefund keep whatever visibility the layout gives them. Probably that is visible, since they are that screen's normal content. I'll hide those four with View.GONE rather than INVISIBLE, so they take up no space above the payment options.

While I'm here I'll replace the id loop with the fields the activity already has bound (rlWechat, ivWechat, tvWechatPay and the rest). That makes each visibility call explicit and easy to read beside the new GONE calls. The other screen's views have no fields here, so they still need findViewById, and I need to check each id exists in this layout or the call will throw. The same pattern goes into the sibling activities, and the comment should say both halves of the job. A test should open the recharge screen and assert that the payment views are visible and the four balance/refund views are gone.